In ThirdActivity, the three catch blocks that report failures (sticker icon setup, save, and onCreate) each build a two-element String array by hand, with temporaries and reassigned locals, before calling ErrorReportTask. This is noisy and hard to read, and onCreate's version is especially convoluted. I want each catch block reduced to a single clear reporting call. The reported tag strings and the message content must stay exactly the same.

Right now each of the three catch blocks creates an ErrorReportTask, allocates a String array of size 2, and puts a tag string in slot 0 and the exception's getLocalizedMessage() in slot 1. It then calls execute with that array. The onCreate block is the worst. It declares a local named exception_msg, assigns it the tag, then reassigns it to the exception message so it can fill the second slot. Two of the blocks also name the exception e2 for no apparent reason. None of this changes behavior. It just hides that every block does the same thing: report a tag plus a message.

Since execute takes the task's varargs parameter, I can pass the two strings directly and the compiler builds the same two-element array. That allows one line per block: new ErrorReportTask().execute(tag, e.getLocalizedMessage()). I'll rename e2 to e for consistency. I considered a private helper such as reportError(String tag, Exception e), but with only three call sites, each a one-liner, inline calls keep the file simpler.

The tag literals must carry over unchanged, including "EffectsActivity - settingStickerIcons" in what is otherwise ThirdActivity. Correcting that looks tempting, but it would change what shows up in reports, so I'll leave it. A null localized message is passed through the same way as before. There is nothing new to test. At most, a check could confirm the task still receives the same two strings in the same order.